The global home screen never shows the "days on the job" line, even when the server returns a reportDay. The text is filled in but the view stays hidden. Users should see 在职N天 on the home page whenever reportDay is present.

In GlobalHomeFragmentV2, when the response's reportDay is non-empty, the code formats "在职%s天" into tv_reportdate but sets its visibility to View.GONE. The label is computed and then hidden, so it never appears. That looks like a slip rather than a deliberate hide, because the branch only runs when reportDay has a value. The smallest fix is to set the view to View.VISIBLE in that branch and keep the formatting as it is. The empty-reportDay path stays untouched. Whatever the view's default visibility is still needs a look, so that an empty value keeps it hidden.

The test in MainScreenJobsTest logs in, opens MainActivity and finds tv_reportdate in the first fragment. It waits until the text is non-empty and then pins down two things: the text equals 在职 plus the days from 2019-03-01 to today, and the view is VISIBLE. The date matters because the stubbed reportDay is probably computed from that start date. The test sets the language to EN_US to show that the string does not depend on the locale.